Reading the message notice setting can crash when the on-disk notice settings cache cannot be opened, and updating location info can crash when the say-hello core is not registered. Both should fail gracefully instead. The settings read should report no value, with an error logged, and the location update should do nothing.

The notice setting read opens a DiskCache on the notice_settings directory under the cache dir. It then calls get(key) inside a try that only deals with IOException. If DiskCache.open returns null, probably when the directory cannot be created or read, the get call throws a NullPointerException that escapes the method. Likewise, updateLocationInfo fetches ISayHelloCore from ICoreManagerBase.getCore and calls it directly. That fails whenever the core lookup returns null, for example before registration.

I am adding plain null guards rather than widening the catch to cover all exceptions. That keeps the IOException handling unchanged and makes the failure explicit. When the cache is null, I log an error with TAG and return the still-null openStatus, so callers see the same null they already handle for a missing key. I am updating the trailing comment to list this case too. The location update silently skips when the core is absent. A test should stub DiskCache.open and getCore to return null and assert that there is no exception, that the read returns null, and that nothing is invoked.